When submitting a new opportunity on the release opportunity screen fails, whether from a network problem or from the server rejecting the request, nothing happens on screen. The user gets no feedback. They should see a clear message telling them the submission failed and to try again later.

In ReleaseOpportunityActivity, the submit request's OnResponseListener has an empty onFailure(Throwable e, boolean isNetWorkError), so any failure is swallowed silently. A response whose code signals an error also goes unreported. That case probably lands in onCodeError on the listener's base class, and I still need to check what the default there does. To the user, both cases look the same as the button doing nothing.

I'll fill in onFailure so it shows a toast through ToastUtil with getApplicationContext(). The toast uses isNetWorkError to pick between "网络异常，请稍后重试" and "提交失败，请稍后重试". I'll also override onCodeError(BaseResponseBean), which means importing BaseResponseBean. That override calls super first, so any existing base behaviour is kept, and then it shows the generic failure toast. I'm not surfacing the server's own message text because its field names and reliability need checking. A test should confirm that each path, network failure, other failure and error code, produces exactly one toast with the right text.